Every Robolectric test that needs the local sample content server starts it, points the network layer at it and tears it down with its own copy of the same setup code. These copies have already drifted apart. I want that boilerplate to live in one place so tests stay short and consistent, and so a change to the stub server setup happens once.

Today UpdateAppTest starts a ContentServer on port 0 over the stubs/server/sample directory and sets LocalServerInterceptor.SERVER_PROPERTY to its URL. Its tearDown clears the property and stops the server. NetworkTest does the same and also turns server logging off. The UI tests, such as MediaFragmentTest, SearchActivityTest, LocalFeaturesServer and LoggedInServer, go further. They call Network.init, set Tools.context and make RxJava's IO scheduler trampoline, then reset RxJavaPlugins on teardown. Setting logging off, or forgetting the Rx reset, is exactly the kind of drift a shared helper prevents.

I'll add a SampleServer class in testsupport with two levels. start/stop handles only the server and the property. startInApp/stopInApp also does the Network, Tools and Rx wiring. The two levels are needed because UpdateAppTest and NetworkTest set Tools.context or call Network.init themselves. UpdateAppTest keeps setting Tools.context, so only the plain pair fits it. Teardown order matters: clear the property before stopping the server, and reset Rx too. After the switch, existing tests passing unchanged is the check.